In VideoViewCache, the code that builds the full-screen video detail view uses local names like `inflate` and `findViewById`. Those names describe the call that produced a value, not what the value is. On notched screens the code pads the info panel, and a reader has to decode those names to follow it. The variables should say what they hold. Behaviour must not change at all.

When no cached VideoDetailViewHolder exists, the code inflates `R.layout.video_detail_full` into a local named `inflate`. If `NotchScreenUtils.hasNotch` reports a notch and the view is non-null, it looks up `R.id.video_info` into a local named `findViewById`. If that view's context is an Activity, it adds `DisplayUtils.getStatusBarHeight` to the existing top padding. The result goes to the holder's constructor. The names shadow method names. `findViewById.findViewById(...)`-style reading appears elsewhere in the codebase, and the padding call repeats `findViewById.getPadding...` four times. That makes the line hard to scan.

I'll rename `inflate` to `rootView` and `findViewById` to `infoView`, matching the role-based names used in the adapters and VideoDetailActions. I'm only renaming locals, so I won't touch any logic. That covers the null checks, the Activity instanceof guard, which padding sides are preserved, and the order of additions. A larger refactor, such as pulling the notch padding into a helper, would go beyond a naming cleanup. No other file needs to change for this one. Existing behaviour tests should pass unchanged. If one exists, it should still confirm that on a notched device whose view context is an Activity, the info view's top padding grows by exactly the status bar height, and otherwise stays as inflated.